The bundle-module tests do not check removal the way a user does it. The removal test disposes the module straight through the module model. It never opens Project Structure, never sees the confirmation, and never checks that the configuration module's .iml stops referring to the removed module.

The removal test should go through the Project Structure dialog: select the module, press Remove, agree, then OK. It should then check the prompt text, that the module is gone, and that neither the poms nor the configuration .iml mention it.

Separately, the restart-in-a-new-JVM logic lives only in this test. Other tests also need to check that state survives a restart, and the restarted host should keep the same settings.

Right now `removingABundleModuleDropsItFromThePoms` creates the module through the dialog. It then removes it inside a write action with `ModifiableModuleModel.disposeModule` and `commit`. That is the API path, not what a user does. It checks the root pom and the configuration pom. It never checks the confirmation text, whether the module really left the `ModuleManager`, or the configuration module's `configuration.iml`. A stale module dependency in that .iml is exactly what a user would notice. Removal through Project Structure probably goes through the configurator's own model rather than a bare dispose, so the test should cover that path.

The existing `facetTab` helper already drives the Project Structure dialog. It fires `ShowProjectStructureSettings`, finds the `JTree`, and selects the row whose text equals "OSGi Bundle (name)". I'll split the dialog part out into `projectStructure(node, answer)`, which selects whatever node text it is given. `facetTab` then just creates the module and calls it with the facet's label, and the removal test calls it with the bare module name. I prefer this over a second copy of the tree-walking code. One edge: the loop keeps selecting every matching row, so the last match wins. A module node whose text is just "dropped" should be unique here, but it is worth keeping in mind if names ever collide with facet labels.

Inside the answer, the test clicks "Remove" and then "OK". The confirmation modal is probably agreed to by the `Ui.answerModals` machinery and recorded in `shown`. So I'll assert that the last entry reads "Remove module 'dropped' from the project?\nNo files will be deleted." That pins down both that the prompt appeared and what it said. After that, the test asserts that `findModuleByName("dropped")` is null. It keeps the two pom checks and adds a check that `modules/configuration/configuration.iml` no longer contains "dropped". Whether the plugin's listener actually cleans the .iml on this path, not only the poms, still needs a look. If it doesn't, this test will show it.

The restart test builds a java command by hand. It uses the current process's executable, the runtime's input arguments, `-cp` and the class path, then the test class and the project folder. It reads stdout and asserts exit code 0. Another test, for libraries lasting across a restart, needs the same thing. So this belongs in `TestProject` as `restart(main, args...)`, which returns the output and asserts the exit code itself. `modulesLastAfterARestart` shrinks to one call. The `ManagementFactory`, `ApplicationManager` and `ModifiableModuleModel` imports go away here.

There is a subtlety. The restarted JVM has to see the same application settings as the first run, or anything stored at the application level won't come back. So `start` should set `idea.config.path` to a `config` folder beside the project folder. `restart` should pass that property on explicitly as a `-D` argument, because `getInputArguments` only carries the original command line, not properties set at runtime.

The tests should pin down the following. The removal test covers the exact prompt text, the module's absence, and the poms and .iml no longer naming it. The restart test keeps its existing assertions on the child's output: the "Module already exists" line and the facet list. It also keeps checking that the configuration pom still depends on the module made before the restart.